The dialog fragments call DialogFragment methods through unclear short names such as m0, a0 and k0, so nobody can tell what showing, fetching the dialog or styling actually does. These calls should use the standard, readable DialogFragment API names, keeping the same behaviour.

Today RatingDialogFragment.show6 creates the fragment, sets the callback and then calls f.m0(manager, "RATE_DIALOG_FRAGMENT"). Its onStart casts a0() to AlertDialog before wiring the positive button. The same names appear in BaseDialogFragment, where k0 sets the style, and in AskEmailDialog. From the arguments, m0 is probably show(FragmentManager, String), a0 probably returns the fragment's dialog, and k0 probably is setStyle. I'll switch every call site to show, requireDialog and setStyle rather than add wrappers around the odd names, because the standard methods explain themselves. Other dialog classes probably use the same names and still need a look.

One edge case matters. requireDialog throws when there is no dialog, where a0 may have returned null. In onStart the dialog should already exist, so I expect no crash, and the d != null guard simply becomes redundant. A test should check that show6 adds the fragment under the "RATE_DIALOG_FRAGMENT" tag. It should also check that in onStart the positive button closes the dialog only for a rating above zero.